The point-checking history and point-object screens use view and presenter methods whose names do not match what they do. showLoading builds the list, hideProgress wires pull-to-refresh, showDetail and showMessage fire requests, and release loads the next page. This misleads readers and callers. Rename them to describe their real behaviour, with no change in what they do.

Right now loadHistoryByKey in CheckingHistoryPresenter stores the key, calls view.hideProgress and then view.showLoading, and then calls loadHistory. loadHistory resets pageIndex to 1, clears loadingMore and calls view.showDetail(keyword, pageIndex, pageSize). release increments pageIndex, sets loadingMore and calls the same showDetail. In the fragment, hideProgress sets the MaterialRefreshListener, showLoading builds the adapter and RecyclerView, and showDetail sends the paged history request. So every name hides its real job. showDetail's parameters (sysObjId, type, subType) don't match either. PointObjectPresenter has the same naming problem, with showMessage firing the object request.

I'm renaming rather than restructuring, so behaviour and call order stay exactly the same: refresh wiring first, then list setup, then the request. The new names are initMaterialRefresh, initRecyclerView, requestHistory, requestObjects and loadMore. The contracts, both fragments, the onRefreshLoadMore callback and the comments that mention release or the old names all change together. Any test should still see page 1 in replace mode after loadHistory, and page 3 in append mode after two loadMore calls.